The screenshots fragment overrides Fragment methods under unclear short names such as a(...), and calls k() and h() in place of the activity and arguments accessors. This makes it hard to read and maintain, and it does not match the standard support-library Fragment API. It should use the normal lifecycle names and accessors, with its behaviour unchanged.

Right now ScreenshotsFragment builds its pager in an override named a(LayoutInflater, ViewGroup, Bundle). It inflates R.layout.screenshots_pager from k(), reads the "urls" list and the "position" int from h(), and creates one ImageView per URL with k() as its context. Judging by the other fragments, a(...) is onCreateView, k() is getActivity() and h() is getArguments(). The sibling fragments (GameZoneFragment, NewServiceFragment, RaidersFragment, GameInfoFragment) are being moved to the standard names in the same pass, so this file has to follow. That matters all the more because BaseFragment and the support Fragment class are probably expected to expose onCreateView, getActivity and getArguments under those names.

I'll rename only. The null check on urls, the tag-based lazy image loading and the scale type stay exactly as they are. The later part of the method probably also uses k() or h(), so I still need to check the rest of the file. A test should confirm that the pager receives one view per URL and opens at the given position.